Opening the pending delivery detail screen without a total amount crashes it. showNewInstance permits a null total, so the screen should open normally and simply treat the missing total as absent, not fail while reading its arguments.

Right now PendingDeliveryDetailFragment reads ARG_TOTAL with getSerializable and casts the result straight to a non-null BigDecimal. If the arguments carry no total, that cast throws, and the fragment dies while it is still setting up. The comment above the line takes for granted that a total is always present. That assumption is wrong, because showNewInstance accepts a null total. The other arguments nearby, such as argEstimatedTime and argDeliveryType, are already read as nullable values, so the total is the only one that enforces a presence nothing upstream guarantees.

Changing the cast to a nullable BigDecimal lets a missing total arrive as null, which matches how the other arguments are handled. The alternative would be to swap in a default like zero, but that would fake a total that was never supplied. Whatever consumes argTotal later in the viewModel block probably has to accept null now, and I still need to check that. A test should open the fragment with a null total and confirm it starts without throwing.